The logging calls in the news detail entity use unclear single-letter methods: Logger.a, Logger.b and Logger.c. You cannot tell a failed serialization, or a news item missing from the database, from routine maintenance output. Each message should go out at a severity that fits it, so that real problems stand out in the logs and can be filtered. This should match the rest of the codebase, which is being moved to the same readable calls.

In this entity, the maintenance step after removing old rows prints the before and after counts through Logger.c. When an ID cannot be found in the database the code uses Logger.b. When serializing or deserializing the property map throws, it uses Logger.a with the throwable. Nothing in these names tells a reader what level each one is. The other entities and feed models that change alongside this one map the same calls to i, e and d. So I follow that mapping here: the count report becomes Logger.i, the missing-news message becomes Logger.e, and both serialization catches become Logger.e(e, ...) so the throwable is still logged.

Nothing else in the file's behaviour changes. Deserialization still falls back to emptyMap(), serialization still returns an empty byte array, and the missing-ID branch still yields null. The message texts stay the same. I should check that the Logger in use really has i and e overloads for a plain message and for a throwable with a message. A test can only pin down that these paths still return their fallbacks. The log level itself is best checked by reading the logs.